Several multiplayer listeners and callbacks reach their owning screen through a field named `this$0`. Chains like `this.parent.this$0` are hard to read and easy to misread. The owner reference should have a descriptive name everywhere it is used. The callback that spends GP before another round must keep working exactly as it does today.

`DecrementGpCallback` holds a `parent` and reaches the finish screen through `parent.this$0`. In `fail` it uses that reference as the Toast context for "Insufficient GP to play". In `ok` it removes the activity's listener, builds an Intent to `MultiplayerStreetViewActivity` with `player_role`, `room_name` and `isNewMap` set to true, then starts it and finishes the activity. The name `this$0` says nothing about what the field holds, and chained through `parent` it reads badly. The owner field in the parent class is being renamed to `activity`, matching `RoomUpdateListener`, `OpenFinishActivityListener` and `NextRoundStreetViewListener`. So every `parent.this$0` here has to become `parent.activity`, or the file stops compiling.

I considered adding a getter on the parent instead. A plain field rename is smaller and matches how the sibling classes are being handled, so I'm keeping direct access. Behaviour must stay identical: same toast text, same listener removal, same extras, same start-then-finish order. I still need to search the project for any remaining reader of the old field name on the parent. A test or manual run should confirm that `ok` still launches street view with the same role, room and `isNewMap` flag, and that `fail` still shows the toast.